The track and segment statistics keep the highest and lowest elevation reached in fields named maxLatitude and minLatitude. Every consumer uses them as altitudes: stats screens multiply them by the altitude unit factor, the exporter prints them under the min and max altitude labels, and track lists show their difference as elevation gain. The names are misleading, sit next to an unrelated minLon field, and invite someone to feed real latitudes into them. Rename them everywhere so the names say altitude. Behaviour, display and exported output must stay exactly as they are.

Track, and its per-segment class, hold maxLatitude and minLatitude, reset to -Double.MAX_VALUE and Double.MAX_VALUE. In recalculateStats they are filled from computeStats slots 4 and 5, and the track-level values take the extremes across segments. The Javadoc on that method even lists those slots as max and min latitude. Yet nothing treats these values as coordinates. The stats fragments scale them by altitudeFactor and append altitudeUnit. TrackExporter writes them next to alt_min and alt_max. The list and detail views show maxLatitude minus minLatitude as the "desnivel" figure. So the data is altitude, and only the names are wrong. There is already a separate maxAlt field in Track. I keep that separate, because merging the two would change semantics, and this is meant to be a pure rename.

I rename the fields in Track and in the segment class to maxAltitude and minAltitude, and fix the slot comment. Because they are public fields, every reader has to change in the same step. That covers RouteStatsFragment, TrackGroupReportFragment (including its totalAltitudeRange doc comment), TrackExporter's two summary blocks, TrackListFragment, RouteDetailFragment, and ChartDataBuilder, which packs seg values back into a stats array in slots 4 and 5. Other files probably reference them too, so I will search the project for any remaining maxLatitude or minLatitude. Reflection, serialization, or database column mapping by field name would also need a look, since a rename there could silently break persistence.

The initial sentinels, the Integer.MAX_VALUE and MIN_VALUE display guards, and the ±200000 band in the group report are left untouched. A test should check that recalculateStats over segments with known elevations gives the same min, max and range as before. It should also check that a track with no points still keeps its sentinels, so the min and max altitude lines remain omitted in the export.